The nested model class in DriverStatus guards its required fields through calls to a helper named only `b`. The getters for eventTime, eventType, gainTimeHowMuch, gainTimeHowMuchNextDay, gainTimeWhen and gainTimeWhich use it, and so do their setters. The same short name covers two different checks, so readers cannot tell what each guard does or what it throws. Other classes in the codebase are moving to the standard, descriptively named Kotlin runtime checks. This class should do the same, so it reads consistently and fails with recognisable exceptions.

In this class each getter for a required field reads the backing field and returns it if it is non-null. Otherwise it calls `Intrinsics.b` with the property name and then `throw null`. Each matching setter calls `Intrinsics.b` with the incoming value and the marker string "<set-?>" before assigning it. These are two different jobs under one overloaded name. The single-argument form reports a property read before it was set. The two-argument form rejects a null argument. Why the helper carries such a terse name is unclear. Either way, nothing in this file tells a reader which check runs.

Other classes are already switching from `kotlin.f.b.k` to `kotlin.jvm.internal.Intrinsics`. Examples are AccountRemovedReceiver, CountryCycleSelectorPresenterImpl and DriverCalcSyncAdapter. They pair `throwUninitializedPropertyAccessException` with unset properties and `checkParameterIsNotNull` with parameter checks. I'll apply the same mapping here. The six getters' single-argument calls become `throwUninitializedPropertyAccessException`, with each property name unchanged. The six setters' two-argument calls become `checkParameterIsNotNull`, keeping "<set-?>". I'm not introducing a local helper or renaming the field accessors. The rest of the project uses the stock runtime methods, and a wrapper would only add another name to learn.

The `throw null` after each getter check stays. Neither check returns normally when it fires, but Java's flow analysis cannot know that, so the getter still needs a terminating statement after the call in the else branch. It is unreachable in practice: the runtime method throws first. I'll keep the property-name strings exactly as they are, because they appear in the exception message and any log matching may depend on them.

I also need to check this file's import. The class is called `Intrinsics` here rather than `k`, so it is probably imported under some name. That import has to resolve to `kotlin.jvm.internal.Intrinsics` for the new method names to compile. If it points elsewhere, I'll swap it the same way AccountRemovedReceiver swapped its imports. Setters and getters for other fields in this class, which lie between the touched hunks, may contain further `b` calls. I'll search the whole file so nothing is left half-migrated. Other still-unconverted files are a separate sweep.

A test should pin down three behaviours. First, calling any of the six getters on a fresh instance throws `UninitializedPropertyAccessException`, and the message contains the property name, for example "eventTime". Second, passing null to each of the six setters throws and leaves the field unassigned. A later getter call should therefore still throw the uninitialized exception. Third, a value passed through a setter comes back unchanged from the matching getter. For the Duration, DateTime, EventType and String types, one round trip each is enough. The first two checks matter most: they confirm each call site got the right method, not just one that compiles.